The profile details screen, and the related profile badge and LNS field adapters, pass raw numbers to Android APIs. Visibility is set with 0, the header background with -1, the action bar background with a ColorDrawable of 0, and the status bar guard compares the SDK level against 21. A reader has to know what each number means in order to follow the code, and a wrong value is easy to miss in review. The wanted outcome is code that says what it means through the platform's named values, with no change to behaviour on any device.

Right now ProfileDetailsFragment makes the header view and the edit button visible with setVisibility(0). The edit button is only made visible this way when ProfileSettings reports that profile editing is enabled. Once data is bound, the fragment paints the header white with setBackgroundColor(-1), just before calling setVisibility(View.VISIBLE), so one method already mixes the two styles. initScrollListener makes the action bar background clear with new ColorDrawable(0) and only calls updateStatusBar when SDK_INT is at least 21. Every one of these numbers matches a named platform value: 0 is View.VISIBLE, -1 is Color.WHITE, 0 as a colour is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP.

I will swap each number for its named value and import android.graphics.Color. Because the values are identical, the compiled behaviour does not change. I am leaving the conditions as they are: the check stays >= against Lollipop, and the comment stays in place about onPostCreateView calling updateStatusBar without the guard. Tidying that inconsistency is a separate decision, and this cleanup should not hide a behaviour change inside it.

The same pattern shows up in files I am touching alongside this one. In ProfileBadgeFragment, the header colour and getActionBarColor become Color.WHITE, the "window" string becomes Context.WINDOW_SERVICE, and the gradient colours become hex literals that make the 0x77 alpha readable, with Color.TRANSPARENT as the end colour. In the HTML and edit-text delegate adapters, the moreLayout tag comparisons use View.VISIBLE, and the HTML adapter's -2 height becomes WRAP_CONTENT. One trap: getTag().equals(View.VISIBLE) still boxes to an Integer, so it matches the current tags as long as whoever sets the tag stores an int visibility constant. I should probably confirm that. While doing this I also found that the edit-text adapter's comment and variable name call the VISIBLE tag "expanded", even though that branch sets the row to half the screen height. Renaming it to isCollapsed and rewording the comment fixes the description without changing any logic.

There is no new behaviour to test. Existing UI checks should show the header visible on a white background, the action bar transparent, and the edit button visible only when editing is enabled. For the adapters, a tag of View.VISIBLE should still give half the screen height, and View.GONE should give WRAP_CONTENT.